The menu row type has field names that hide what they hold. Its three text buffers are called lineBuffer, wordBuffer and textBuffer, and its id field is lineIndex, but they really hold the row's label, its right-aligned value, and the extra text shown in the footer. Anyone reading the navigation, drawing and menu-building code has to work out each buffer's role from how it is used. Menu-building and test code also use the id field to pick menu entries. I want each field named for what it holds. Behaviour must not change.

PageNavigator reads the fields of each TextWrapper row in several places. In move, the loop skips any row whose lineBuffer is empty or whose flags have bit 1 set, and it does the same after wrapping around the ends. After a page is built, the same test decides whether the selection steps forward. When a page is drawn, wordBuffer is drawn right-aligned with style 9 as the row's value. lineBuffer is the main text drawn at textX; its length also gives the estimated width for flag-8 rows and the count of strike characters (char 137) for flag-4 rows. textBuffer being non-empty, or flag 0x80 being set, turns on the footer. So the three buffers are the label, the value and the extra text, and none of their names says so.

I am renaming the fields where TextWrapper declares them: labelText, valueText, extraText, and itemId in place of lineIndex. Then I update every reader. I chose a plain rename over getter methods or a wrapper type because the fields are already public, and every call site reads them directly. A rename keeps the code shape and the StringBuffer reuse as they are, with no new allocation or indirection on the paint path. The initial buffer sizes in the constructor stay as they are too (25, 14, 40).

In this file the rename touches the skip conditions in move (both the loop guard and the wrap-around inner loop), the check after page setup, the footer condition, and the row drawing loop. None of the comparisons or flag masks change. The rows this file still skips are those with an empty label or flag bit 1, and the footer test and the currentPage exclusions (15, 13, 12) also stay as they were. MainCanvas.textBuffer is a separate static buffer on the canvas and is not one of the renamed fields, so the strike-through code that uses it keeps that name. I must check that I don't rename it by accident.

Other code outside this file has to follow. TextWrapper's setTexts and trimText use the fields internally. MenuBuilder appends toggle labels and the tile size into items[n].wordBuffer. JobsTest reads lineBuffer and wordBuffer, RulesTest asserts on wordBuffer, and GameDriver.choose compares lineIndex against the wanted id. The comment above choose still says "lineIndex", which is harmless but worth updating. I should also search the project for any other users of these public fields, since any missed one is a compile error rather than a silent bug.

No new test is needed, because the existing suite already covers this. RulesTest checks that style bit 2 keeps the value text as given and that trimText cuts the extra text to its first line. JobsTest reads row labels to find pages and checks that the value buffer exists. GameDriver.choose navigates by item id. If these tests still pass after the rename, menu navigation, the skipping of empty rows and the footer text all behave as before.